When the cover and app lists cannot be fetched (no connection, or the server returns nothing), the screens that load them crash instead of telling the user. The network-problem message is being raised from the background worker. On the front-cover screen the user would see a raw number instead of readable text. Wanted: when any of these three list downloads fails, the app stays up and shows the normal localized "network problem" message once. The list refresh then continues as usual. This matters because flaky connectivity is common, and a crash on refresh loses the user's place.

Each of the three AsyncTasks in this class calls Toast.makeText inside doInBackground when the JSON response is missing. The first two do it in the else branch, and the front-cover task does it under `json == null`. These tasks feed ApplicationsActivity.appAdapter, BackSelectActivity.backadapter and FrontSelectActivity.frontadapter. Making a Toast on a worker thread without a Looper throws, so the failure path crashes instead of reporting. The front-cover task also passes the literal string "2131361908" rather than the resource, so the user would see digits. There is a third problem: the static mContext is package-private. I need to check who sets it. The tasks are started from the activities, and nothing there assigns it, so it is probably null when the toast runs.

The fix I want keeps the worker thread free of UI calls. On failure, doInBackground only sets the task's `failure` flag; I should confirm each task declares it. onPostExecute, which runs on the UI thread, shows R.string.error_network_problem when the flag is set, then does its existing adapter refresh. I could switch to runOnUiThread or a Handler, but these tasks have no Activity reference, and onPostExecute is already the UI-thread hook. I also prefer recording a flag over returning a message, because result isn't used here. I make mContext public so callers can set it. FrontSelectActivity assigns it the application context before executing CollectFrontCover. The application context outlives the screen, so it doesn't pin an activity. The back-cover and applications screens probably need the same assignment before they start their tasks, and I'll check those.

One edge case: if a caller forgets to set mContext, the toast still fails, now on the UI thread. Tests should simulate a null JSON response for each task and assert there is no crash. They should check that exactly one toast with the localized network-problem text appears and that notifyDataSetChanged still runs. A successful response should show no toast.